Checkout can crash when submitting. If either payment-type spinner has no valid selection, for example when the pay type list is empty or not loaded yet, the lookup of the pay channel code fails. Submitting should still build the request with an empty pay type, not crash.

When the checkout request is built, `rm_paytype` and `dt_paytype` are filled by calling `payChannelCodeArray.get(...)` directly with each spinner's selected position. The comment there says this relies on both spinners being filled from the same payTypes list, in the same order. But `getSelectedItemPosition()` returns -1 when a spinner has no selection, which happens with an empty adapter. The array may also be shorter than the spinner's contents if loading has not finished. Either case throws an index exception and the activity crashes.

I'll add a small helper, `payChannelCodeAt`, that checks the position against 0 and `payChannelCodeArray.size()` and returns an empty string when it is out of range. Both params then use it. That keeps the two call sites alike and avoids repeating the check. An empty string seems a reasonable value to send: the server, not the client, should reject a missing pay type, though how it handles that still needs a look. A test should cover position -1, a position equal to the size, and a valid position returning the matching code.